When the app is in the foreground and a push arrives on the parent's home screen, the parent sees nothing. The push is not posted as a system notification in that state, and the home screen does not react to it. So a message such as a reminder to fill in the day's screening is lost for a parent who has the app open. The parent home should show the message of such a push while it is in front, and only then. Once it is paused, it should stop showing pushes.

From the existing test, a push that arrives while the app is in the foreground goes out as a local broadcast and is not posted as a notification. The parent home registers no receiver for that broadcast, so the message is dropped. The fix is in ParentHomeActivity: a receiver that shows the push's "message" extra through AppConfig.showToast. I register it with LocalBroadcastManager in onResume and unregister it in onPause. Tying it to resume and pause, not create and destroy, limits the toast to the time the screen is actually in front. An activity stopped in the back stack then stays quiet, and the receiver is never registered twice.

The tests have a catch. LocalBroadcastManager keeps a single static instance for the whole JVM. Parent homes that earlier Robolectric tests resumed and never paused would stay registered in it and receive this test's pushes too, which would skew toast counts. In the @Before method I clear its private mInstance field by reflection before setting up the service. That is fragile, because it depends on the library's field name. It is still simpler than making every earlier test pause its activities.

The new test starts the app as a parent, marks the app as not in the background, and pushes a covid message with an empty result. It then checks that lastToast() returns that text. Next it pauses the activity through Instrumentation.callActivityOnPause, records ShadowToast.shownToastCount(), and sends a second push. The count must not change, which pins down that unregistering in onPause works.